MainActivity's login-success path and its network-error dialogs depend on app-owned helper classes. Those classes currently live in third-party package namespaces (Firebase messaging, Firebase platforminfo, Google auth internals) and have single-letter names like o, c and i, with methods such as e(). Anyone reading the startup flow cannot tell what happens after auto-login or what the Retry and Settings buttons do. These helpers should live in the app's own package under descriptive names. The existing behaviour must stay exactly the same.

Today MainActivity does three things through helpers with opaque names. After a successful auto-login it calls new com.google.firebase.messaging.o(false, isFromNotification).e(this, this). That call opens EnterPIN as a login, adds the notifications list on top when a notification launched the app, and closes the caller. The failed auto-login dialog and the no-internet dialog attach com.google.firebase.platforminfo.c(27, this) to Retry, which dismisses and calls checkConnectivityAndStart. The no-internet dialog also attaches com.google.android.gms.auth.api.signin.internal.i(27, this) to "go to settings", which opens Settings with request code 101. These are our own classes, but their package and names suggest library code, so nobody reading MainActivity would look there.

My plan is to move each class into com.fennotro and rename the class, its fields and methods for what they do. The classes become PinGateLauncher with launch(), RetryClickListener, and NetworkFailureListener, and the fields a and b become loggedIn and fromNotification in the launcher and kind and target in the two listeners. I am keeping the kind-number constructor arguments and the Object target rather than splitting the classes or typing them more tightly. NetworkFailureListener also serves as the Volley error listener for CustomerInfoResponseListener's public IP lookup, as kind 28. Narrowing its target type would break that use. This step should only rename and move.

Other callers need updating too. LoginActivity uses the same launcher with (true, false), and CustomerInfoResponseListener needs an import for the moved class. The classes no longer need to import MainActivity, EnterPIN or NotificationsActivity now that they share that package. I should grep for any other remaining references to the old names. A test should pin down three things: the PIN intent carries isLogin true, the notification case starts both activities, and the Retry and Settings buttons still dismiss the dialog and trigger their actions.